The Javadoc comments on the startup tests in WelcomeActivityTest begin with labels like "Job 2:" and "Job 3:". These numbers point to a planning scheme that readers of the code don't know. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

Three tests carry these prefixes. serverDownShowsTheNetworkErrorAndQuits and refusedTokenShowsTheAppErrorAndQuits both say "Job 2:", and noStorageShowsTheQuitDialog says "Job 3:". The rest of each sentence already says what the test checks: the network toast followed by a quit after 4 s, the error toast followed by a quit, and the quit dialog with no call to the server. The job numbers add nothing. They probably come from a task breakdown outside the code, and they will go stale.

I'll remove the prefix and capitalise the first word of what remains. I won't touch the test bodies or method names. This change is comments only, so it needs no new tests and the existing ones must still pass. Other test files probably use the same "Job N:" convention, so I still need to search the project for them and fix them the same way.